The audio mode's query for shuffle is named as if it meant "list mode", although it is true exactly when shuffle is on and the mode keeps its own play order. Callers read wrongly because of this. It should be named for what it means, with playback behaviour unchanged.

Today `AudioModes` asks `isListMode()` in three places. When cycling to the next mode, a shuffled mode steps to `AudioMode.of(1, 2)`. `randomMode()` maps it to type 1 or 0. `getModeIcon` uses it to pick `vector_play_mode_shuffle`. `AudioMode` itself documents the predicate as "Shuffle", and it returns `type == 0`, so every caller already treats it as "is shuffling". The name is the only problem. I am renaming it to `isShuffle()` rather than adding an alias, because keeping both would leave the misleading name in use. The condition and all branches stay exactly as they are.

The rename has to reach every caller: `AudioModeHelper`'s name and toast logic, `MainControlFragment` (its `listMode` field keeps its name), the play-order code in `PlaylistsFragment`, and the controller test. While I am in `PlaylistsFragment`, its `ChangeResult.playStateChanged` has the same kind of problem. Its doc says it is true when the list or its play order changed, so it becomes `listChanged`. The shuffle test should still check that the mode is shuffling after `playMusicSetOrList` and that every song plays once per round.